WebViewActivity builds its shared web view client lazily through the project's own lazy helper and lazy types, while the rest of the codebase is moving to the standard Kotlin lazy API. The activity should use the standard Kotlin lazy facilities, with the same synchronized, create-once behaviour for the client, so that the whole app relies on one lazy abstraction instead of parallel in-house ones.

Right now the webViewClient field is built by LazyFactory.lazyWithMode with LazyMode.SYNCHRONIZED and a ClientInitializer. Where the web view is set up, the field is cast to LazyImpl and getValue() is called on it to get the AppWebViewClient. The other view models and the navigation serializer holder are being moved to LazyKt.lazy with LazyThreadSafetyMode, so this activity should follow. If it kept the lazyinit types, two lazy abstractions would live side by side and the casts would break whenever the helper starts handing out kotlin.Lazy.

The swap is mechanical. I build the field with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and cast to kotlin.Lazy instead of LazyImpl before reading the value. I drop the LazyImpl, LazyMode and LazyFactory imports. SYNCHRONIZED keeps the documented promise that every caller gets one shared instance, so I don't relax it to PUBLICATION here. ClientInitializer must be accepted as the initializer for LazyKt.lazy, which probably means it implements a Kotlin function type; that still needs a check. A test should confirm that repeated reads of the client return the same instance and that the web view gets an AppWebViewClient.